The APK scan task depends on a general-purpose `EventTracker` helper for two unrelated jobs: reading an APK archive's info and logging scan errors. It also imports `FileUtils` from a context package. The scan code should get APK info from the app's own utility class and log failures with the platform logger. That way scanning no longer depends on an event-tracking helper for non-tracking work.

Right now `ApkScanTask` imports `shared.util.common.EventTracker`. It calls `EventTracker.getApkInfo(path)` to get a `NamedCount` whose label replaces the displayed name, and in the catch around `scanApkFiles` it calls `EventTracker.log(e.getMessage())`. `FileUtils` comes from `app.clean.context`. `JunkScanTask` and `AppJunkScanTask` are being moved the same way: `getApkInfo` goes to `AppUtil`, and `FileUtils` now comes from `app.channel`. I want this file to match, so the APK path resolves through `AppUtil.getApkInfo` and keeps the same null and empty-label checks. I still need to confirm that `AppUtil.getApkInfo` returns a `NamedCount` and accepts an absolute path.

For the error path I'll use `Log.d` with a fixed `ApkScanTask` tag rather than another wrapper. `e.getMessage()` can be null, so I'll prefix it with an empty string to avoid passing null as the message. The exception is still swallowed, and the `result.size > 0` handling after it stays as it is. A test should check two things. An APK with a readable label shows that label while its absolute path stays in `category`. An unreadable archive falls back to the file name without throwing.